In the Jackaroo game template, a seated player in the prepare state still sees the Join button next to Exit, though they have already joined. Also, room info delivered when mic lists load is not kept on the view, so later logic can work from stale or missing room data.

In the else branch of the button-state logic, the code calls binding.btnJoin.setGone() and then binding.btnExit.setVisible(), but right after that it calls binding.btnJoin.setVisible(). That reverses the hide, so a player who is already seated sees both Join and Exit while llPrepare is visible. The fix is to drop the stray setVisible call. The branch then leaves only Exit and the prepare layout visible, and the share-button check on isJoinEnabled() stays as it is.

Separately, onRoomMicsLoaded receives roomInfo but never stores it on the instance. I'll assign this.roomInfo before calling super, so the parent and the onMicListUpdated path both see current data. Storing it after super would leave any base-class logic reading the old value. roomInfo can be null, and I'll store null as delivered; whether other readers of the field can handle null still needs a look. A test should check that Join stays gone in this state and that roomInfo matches what onRoomMicsLoaded last received.